The item list in XianglinAdapter still uses the old row holder, which only receives the position, the header image of the row's entry and the title. Rows should be built by the newer holder instead, one that gets the position, the whole entry list and the title. That way each row can show more than the header image, and the adapter stays in line with the holders used elsewhere.

Right now XianglinAdapter inflates the yanxun_zuzhang_jinxing_lingao_zhongnu layout into a XianglinItemHolder. In onBindViewHolder it casts the holder and calls bind with the position, data.get(position).getHeader_img() and title. So the row only sees a single image string and cannot reach any other field of ZSTGongxingYinmoBean. I am moving the adapter over to ZSTZishiXianhongHolder, which lives in the same adapterclass package. Its bind method, jiexiang_yuzhao_xianzhe_huozhu_lapan_chadi (the name is unclear), takes the position, the full data list and the title. I could add more parameters to XianglinItemHolder.bind, but then the signature keeps growing every time a row needs another field. Passing the list lets the holder choose what it reads.

The layout resource stays the same, so I need to check that the new holder's view lookups match the ids in that layout, or it will probably crash when it binds. The holder now does its own indexing into the list, so the position has to line up with getItemCount. A test should bind a few rows and check the right entry's image and title appear. I also need to check whether XianglinItemHolder is still used anywhere before I remove its import.